When a user chooses "exit" in the exit-or-add-account dialog, all accounts are signed out at once. If the contact export setting is on, the device's contacts should first be backed up while the account is still signed in. Logout must still go ahead whether the backup succeeds or fails, so users are never stuck signed in.

Right now the exit path in ExitOrAddAccountDialogFragment casts the activity to the two logout listeners, gets the CommonDataManager instance and calls logoutAllAccounts straight away. There is no point at which a contacts backup can run while the session is still valid, and once logout has happened the backup can no longer be authorised. So I need to hold the logout until the backup step has finished. I'll have the data manager expose that step as an observable, observeLogoutResult, and subscribe on Schedulers.mainThread() with a CompleteObserver. Its onComplete calls logoutAllAccounts with the same listeners as before. I could make the backup's success a precondition for logout instead, but a failed backup must never keep the user signed in.

For the same reason, onError calls super and then onComplete, so both the success and failure paths end in logout. A short comment next to the subscription should explain why. observeLogoutResult, and its check of the export setting before it backs anything up, still has to be written in the data manager. I'll need to check that it completes promptly when export is off. A test should pin down three things: logoutAllAccounts runs exactly once when the backup succeeds, once when it errors, and once when export is disabled.